The coupon detail screen shows the wrong thing for online coupons. Whether the online text appears depends on whether the coupon has a phone number, not on whether it is an online coupon. The placeholder <#gutscheincode#> gets the coupon's website instead of its code. The QR code and barcode also encode the website instead of the code. The observer also refers to binding fields and helper classes that no longer match the current coupon view binding. The screen should decide by the online flag, show and encode the coupon code, and build against the current binding.

The observer that drives the coupon view handles several LiveData streams, and the kind value picks the branch. Kind 2 handles a CouponTable. Today it checks coupon.hasPhone to decide whether to show the online text. It takes the text from the detail's fullText, replaces the <#gutscheincode#> placeholder with value2.website, and then searches for that same website string to set a span. Any coupon without a phone goes on to QR and barcode rendering. QrCodeLayoutListener builds the QR string from the server URL and coupon.website, and it feeds the website to the barcode as well. So an online coupon with no phone number gets a QR code, and the text the user sees holds the website where the code should be.

The cause is that the wrong fields are read. The coupon has an isOnline flag, and the detail has textOnline and codeValue. The fix is to switch the branch condition to isOnline and read textOnline as the template. codeValue goes into the placeholder replacement, the span search and its length, and both bitmaps in QrCodeLayoutListener. Keeping the replacement and the search on the same value matters. The comment says the span search relies on finding the replaced text in the rendered result, so both must use codeValue or the span lands nowhere.

The binding has also moved on. CouponViewBindingImpl now sets tags on qrCodeView, qrPlaceholder, onlineText, barcodeView, barcodePlaceholder and rulesText. Its status text comes from the view model's message LiveData. The observer still uses root, statusView, header and devaluationText. I switch these to the binding's current names: e for the root view, statusText, tabs (typed as OfferTabsBinding from app.include) and rulesText. The name e is unclear, but the binding impl already uses this.e for its context, and QrCodeLayoutListener needs the same change for adding and removing its layout listener. The scroll listener type CallbackAdapter becomes ConfigStatusState with the same arguments. The ConfigProvider local was never used, so I drop the cast and the import. I keep a provider lookup through the app component, now on appSettingsProvider instead of configProvider, since I have not checked whether that get is needed for its side effects.

I could have added a new accessor on the binding with the old names, or kept website as a fallback when codeValue is missing. Either would hide the mismatch rather than fix it, and a website fallback would keep putting the wrong value into the QR code. Reading the real fields directly is simpler and matches what the fragment and binding impl already expect after their own renames.

Edge cases: the null check on coupon and detail stays in the online path. str2.length() now runs on codeValue, so an online detail with a null code would still fail. That needs a look against the data the server actually sends. An empty code gives no span, which the existing non-empty check already covers. The devaluation branch keeps its rule: a resource id of 0 means render messageText as HTML, and otherwise use setText, now on rulesText. The fragment, the binding impl and the listener change together, and other users of the renamed binding fields probably need the same update.

A test should check several things. An online coupon shows textOnline with the placeholder replaced by codeValue, and the span covers exactly that code. An online coupon without a phone does not get QR rendering. An offline coupon gets a QR built from the server URL plus codeValue, and a barcode of codeValue alone. Devaluation messages land in rulesText for both the resource-id path and the HTML path.